Two problems with notifications and reminders. First, every notification builds its tap intent with the same request code, and FLAG_ONE_SHOT lets that intent fire only once. So when several notifications are on screen, tapping one can leave the others dead or pointing at the wrong content. Each notification should open its own content. Second, the minutes-until-reminder calculation goes negative once it is past 21:00. Reminders scheduled in the evening then misbehave. After 21:00 the countdown should run to 09:00 the next morning.

Both showNotification and the second notification builder call PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT or FLAG_IMMUTABLE. Android matches PendingIntents on the intent plus the request code, so every notification probably resolves to the same PendingIntent. Once one tap consumes the one-shot intent, the rest have nothing left to fire. The notificationId is already in scope in both builders, so I pass it as the request code. That gives each notification its own PendingIntent and keeps the one-shot behaviour per notification. A random or incrementing code would also make them distinct, but tying it to the id means that reposting the same id reuses its intent slot, which is more predictable. I keep the flags as they are. The comment in the second builder only says it uses the same request code and flags as showNotification, and that stays true.

The countdown function counts to the early Calendar (09:00) when now is before it, and otherwise to late (21:00). After 21:00, lateMs minus nowMs is negative, and the old comment even admits this. I add a third branch: when both differences are not positive, I move early forward by one Calendar.DATE and count to that. Using Calendar.add rather than adding 24 hours of milliseconds keeps daylight-saving days correct. The boundaries are strict greater-than checks, so at exactly 09:00 the countdown goes to 21:00, and at exactly 21:00 it goes to the next 09:00. The later toMinutes truncation is unchanged.

Tests should pin 07:30 to 90, 10:00 to 660 and 22:00 to 660, plus the exact 09:00 and 21:00 boundaries. On the notification side, a test should check that two notifications with different ids each produce their own PendingIntent. Callers probably need a look to confirm they pass distinct ids.